When anything posts to the "show_toast" event bus, the message appears more than once instead of a single time, in activities, dialog fragments, bottom-sheet dialogs and fragments alike. Each message should be shown exactly once, so users aren't hit with repeated or stacked toasts.

Every base screen (BaseMvvmActivity, BaseDialogFragment, BaseBottomDialogFragment, BaseMvvmFragment) observes "show_toast" and, for each message, calls both the `toast()` helper from com.seldetia.app.data.utils and a direct display helper (ToastUtils2.show, or ToastUtils.showShort in the fragment). But `toast()` itself posts the message back onto "show_toast". So the observer re-emits what it just received. At minimum this doubles output, and since the same observers catch the re-post, it probably keeps cycling. It gets worse when several screens are alive and observing at once.

The fix is to have each observer show the message only through the direct helper and drop the `toast()` call and its now-unused import. I won't reroute `toast()` itself, because other code probably relies on it as the way to raise a toast via the bus. All four base classes need the same edit, or the loop survives in one of them. I'll also update the comments that describe sending to both helpers. A test should post one message with a screen observing and check that it is displayed once and the bus sees exactly one event.